The cases screen misbehaves in two ways. Every time the fragment is shown again, the day list behind the calendar strip keeps growing, because each count response adds its days again instead of replacing them. Tapping to close the search panel can also crash when no view currently holds focus. The wanted outcome: the day list always matches the latest server response, and closing the search panel dismisses the keyboard reliably without crashing.

In onSuccess, request code 2 sets the implanted and not-implanted counts and then calls listca.addAll(data.getAnli()) before handing listca to cadapter.setData. Nothing empties listca first. onHiddenChanged calls postData() every time the fragment is shown, so each count response stacks another copy of the days onto the list. The calendar strip only checks whether a day is in the list, so the duplicates may not be visible. Still, the list grows without limit, and days the server no longer returns stay marked. I want to clear listca right before addAll. That keeps the same list instance that cadapter holds, which is probably safer than swapping in a new list. The comments there and in onHiddenChanged that describe appending need rewording to say the list is replaced.

The search-panel close listener hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then it throws. The clicked view v is attached to the same window, so v.getWindowToken() is a token that is always there. That is simpler than adding a null check and falling back to some other view.

The adapter changes alongside this: the time label gets set on every row, not only when the value is over 10 characters. A test should pin down that two count responses in a row leave listca the same size as one response. It should also check that closing the panel with no focused view does not throw.